The network callbacks in HomeWorkBookModel compare the response status code against a bare 200 when deciding whether to save homework-book data and the chosen-book message. Sibling model classes have the same pattern. We want these checks written with a named HTTP status so the intent is obvious to readers and lint stops flagging magic numbers. Behaviour must not change.

Two requestSuccess callbacks in HomeWorkBookModel gate persistence on `statusCode == 200`. The first also requires `store.CheckCode()` and non-empty `store.data`, and on success calls `HomeWorkBookModel.saveOrUpdateList`. The second requires a non-empty `shomeWorkBookModel` and a passing `CheckCode()`, then calls `saveChooseBookMsg`. The literal works but reads as a magic number. The same literal appears in NetBookModel's callbacks, so I will fix them together. BladeView's `setBackgroundColor(0)` has the same problem and gets the same kind of cleanup with a named color.

Rather than add a project constant, I will use the existing `org.apache.http.HttpStatus.SC_OK`. It is the standard name for 200, and the Apache HTTP classes are probably already available to the networking layer. Its availability on the target SDK still needs a check, because the Android platform no longer bundles it by default. The value is identical, so the rest of each condition, the short-circuit order and both save paths stay the same. Nothing new needs a test. Any existing test should still show that data is saved only on a 200 with a valid code, and that a non-200 status skips saving.